Download tasks are created from a request object that is built for sharing. Its fields are reused: the target URL is the download URL, the image URL is the local path, "completed" means mobile-data permission and the local URL holds extra JSON. This makes download code confusing and easy to get wrong. Downloads should take a request type whose field names say what they mean.

Today the DownloadInfo constructor reads a ShareRequest. It takes url from getTargetUrl() and title from getTitle(). It takes allowMobileNet from isCompleted(). localPath comes from getImageUrl() with trim applied, and extraInfoJson from getLocalUrl(). The Javadoc even has to explain the mapping. UpdateDownloader calls setCompleted(allowMobileNet) to allow mobile data, which reads as nonsense. I don't want to add a comment or a wrapper around ShareRequest. Instead I'll switch to a DownloadRequest with getUrl, getTitle, isAllowMobileNet, getLocalPath, getExtraInfoJson, a matching setAllowMobileNet, and a callback accessor. The three-argument constructor keeps the order title, url, localPath, the same order ShareRequest used, so the call sites move over unchanged.

Every user has to change type with it: DownloadTaskManager.createTask, UpdateDownloader, the cast in MessageBus.post for message 501, and UpgradeTest. Anything that still posts a ShareRequest with 501 would fail the cast at runtime, so those senders still need a look. Tests should pin down that each getter lands in the right DownloadInfo field and that localPath is still trimmed.